Several Robolectric tests are skipped because opening DashboardActivity fails in onStart with a NoClassDefFoundError for com.google.android.datatransport. They include the local media gate test, the cast job tests and the speed test job tests. The dashboard should start cleanly under Robolectric so these tests run and guard their flows again.

Right now each of these tests carries an @Ignore with the same reason: DashboardActivity.onStart throws NoClassDefFoundError for com.google.android.datatransport under Robolectric. The failure is in the dashboard's startup path, not in the behaviour under test. The notice-screen routing, local playback without a cast session, loading a stream into a connected cast session, and speed-test measurement and error messages are all left unchecked as a result. Skipping the tests hides regressions in flows that otherwise have coverage written for them.

The real fix belongs outside these test files. Probably that means making the datatransport classes available on the unit-test classpath, or keeping the dashboard's onStart from touching them in a test environment. That still needs a look in the build and activity code. Once the dashboard starts, I drop every @Ignore and its now-unused import across the three test classes rather than keep any of them skipped. The tests then pin down that the dashboard launches under Robolectric and that each flow asserts as written.